The video chooser tests are tied to details that do not matter to users. One test decides whether a grid cell is checked by reading the check-mark view's text, expecting an empty string or a "✓" glyph. Another casts the chosen list's adapter to its concrete class just to count items. Any change to how the check mark is drawn, or which adapter backs the list, breaks these tests even when the behaviour is right. I want the tests to check only what the user sees: which grid cells are checked, and how many items remain chosen.

Right now the single-pick chooser test takes the grid's `rcv_media_for_choose` view holders at positions 0 and 1 and reads the text of `tv_media_check`. It expects "" for the first and "✓" for the second. So the test encodes the glyph, not the checked state. The multi-pick test removes the chip at position 2 of `rcv_media_chosen` and asserts four items remain. It casts the adapter to `MediaFileAdapter` for that, even though `getItemCount` is already on `RecyclerView.Adapter`.

The checked state of a cell belongs in the view's selected flag. That lets the mark be styled by a state-list drawable or colour, so a glyph or its text does not need to change. I assert `isSelected()` false on cell 0 and true on cell 1, with a short comment that only the second cell is checked. I do not read the background drawable or a tint instead, because that would tie the test to presentation again. The adapter in the chooser probably needs to set the selected flag on `tv_media_check` when it binds a cell. I still need to look at how it marks cells now. For the count I drop the cast and call `getItemCount()` on the plain adapter. That also frees the test from the adapter's class name, so the import goes.

Imports change too: `assertFalse` and `assertTrue` come in, and the `MediaFileAdapter` import goes out. One edge case is that `findViewHolderForAdapterPosition` returns null until the grid is laid out. The first test already dereferences those holders directly, so it relies on the grid being laid out by then. The tests should pin down three things. Exactly the clicked cell reads as selected. Removing a chip leaves four chosen items. The action still starts `VideoReverseActivity` or `VideoConcatActivity` as before.